The email notification code calls setValue with a bare numeric flag, 2L, when it writes ownertable and ownerid on the mail log record. Nobody can tell from the number what it suppresses. Replace it with the named Maximo access modifier, leaving behaviour unchanged, to match the readability cleanup elsewhere in the codebase.

When EMailNotification writes a log record, it sets cc, subject and message with no flags. It then sets ownertable to "AUTO_MAIL" and sets ownerid, passing the literal 2L for both. That long is a Maximo access modifier, and 2L is the value of MboConstants.NOACCESSCHECK. Swapping in the named constant gives the same bits and makes the intent readable. It also matches what I'm doing in other classes: 2L becomes NOACCESSCHECK, 1L becomes NOVALIDATION, and field-flag literals become REQUIRED and READONLY. I'm leaving combined values such as 11L alone for now, because rewriting them as OR'd constants is a separate decision.

The only other edit needed in this file is importing psdi.mbo.MboConstants. The two calls keep the same arguments and order, and the save and close sequence after them is untouched. Because the compiled value is identical, nothing new needs testing. A quick check that the log record still saves with ownertable and ownerid filled in is enough.